The article detail screen sometimes renders the knowledge article body wrongly. Chinese text can come out garbled, and content containing characters such as '#' or '%' may be cut off or misread. The HTML body should display exactly as written, with UTF-8 text intact.

Right now `webView1.loadData` receives `entity.detaileContent` with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded, so '%' sequences get decoded and '#' can end the content early. On some WebView versions the charset inside the MIME type is also ignored, and that is probably why the Chinese text turns garbled. The article body is raw HTML from the server, so it cannot be assumed to be percent-escaped.

I could keep loadData and pass "base64" after encoding the content, but loadDataWithBaseURL is simpler. It takes the string unescaped, with "text/html" as the MIME type and "UTF-8" as its own argument. I pass null for the base URL and the history URL, so relative links behave as they did before. A test should load content with Chinese characters, '%', and '#' and check that all of it renders.